When the waiting list reloads, the screen can get out of step with the data. The empty-state message stays up after rows come back, and old rows can linger once the server reports none. Each reload should show exactly the current rows, with the empty message visible only when there are none.

Right now onPostExecute calls adapter.notifyDataSetChanged only after a non-"[]" result has been parsed. It sets Empty to VISIBLE when the result is null or exactly "[]", and nothing ever sets it back to GONE. Once the list has been empty, a later reload with rows keeps the message showing. On the "[]" and null paths the adapter is never notified, so the ListView probably keeps drawing stale rows if G.tasks was cleared before the request. An empty array written any other way parses to nothing and leaves Empty hidden.

Rather than add a matching branch for each path, I'll notify the adapter on every path after parsing. I'll then set Empty from G.tasks.isEmpty(), so the view follows the data no matter how the server answered, including a partial parse that stops on a JSONException. pDialog.dismiss stays where it is. The test should load two rows, remove them and reload to see zero rows with Empty visible, then add one and reload to see that row with Empty gone.